The challenge ranking test only checks that the list holds one participant. It never checks what the row shows, so a row with an empty or wrong name would still pass. The test should confirm that the ranking row displays the participant's name, "bo".

Today the test waits, idling up to 100 times, until the adapter of rvChallengeInsideSort has items. Then it asserts that the count is 1. That shows the data arrived, but it proves nothing about binding. If the adapter mapped the wrong field, or left TextView03 empty, the test would still pass. Going through a visible, laid-out child of the RecyclerView under Robolectric could be flaky, because layout may not have run. So I'd rather ask the adapter directly: call createViewHolder with the type from getItemViewType(0), then onBindViewHolder at position 0. This exercises the real binding code with no dependence on layout.

The check reads the name TextView, TextView03, from the bound holder's itemView and compares its text to "bo". That should be the participant the earlier setup creates, and I still need to confirm the fixture name matches. The test itself needs a TextView import if it isn't already there. It should pin down that row 0 shows that participant's name, not just that a row exists.